The transaction card lambda, which draws either a title/subtitle card or a transaction row depending on `kind`, still implements an unclear local three-argument interface through a method called `j`. It is not a standard Kotlin `Function3`, so code that expects a normal Kotlin function type cannot treat it as one. The type label and date fallback also go through helpers with unclear names. The card should work as an ordinary three-argument Kotlin function and keep its current text behaviour: underscores in the type become spaces, and a missing description falls back to the first ten characters of the creation date.

Right now `TransactionCardLambda` extends `Lambda<Object>`, implements `x3.f_2` and overrides `j(obj, obj2, obj3)`, which switches on `kind`. In the row branch, the type string passes through `g4.i_2.D2(type, '_', ' ')`. When `getDescription()` is null, the second line shows `g4.j_2.N2(10, getCreatedAt())`. From the surrounding variable names and the comment, D2 looks like a replace of every `_` with a space and N2 looks like taking the first 10 characters. I'm fairly confident of both, but I want to check them before swapping them out. The class is also probably not usable anywhere that expects a real `Function3`.

I'll make the class extend the raw `Lambda`, implement `kotlin.jvm.functions.Function3` and rename `j` to `invoke`, leaving the switch body alone. For the strings I'll call `StringsKt.replace(type, delimiter, newChar, false)` and `StringsKt.take(createdAt, 10)`. The case-sensitive char replace matches what D2 appears to do, and `take` returns the whole string when the date is shorter than ten characters, so short dates don't throw. I don't want to keep a thin adapter from `x3.f_2` to `Function3`, because that would leave two function shapes alive. The sibling lambdas (sign-up content, registration card, wallet header, wallet sections) get the same conversion, along with their `x3.a_2`/`x3.c_2` fields and casts, which become `Function0`/`Function1`. Every caller that still calls `.j(...)` or casts to `x3.f_2` will need updating, and I still need to go through those.

A test should check that a type like `DAILY_BONUS` renders as `DAILY BONUS`. It should also check that a null description shows the first ten characters of `createdAt`, that a shorter `createdAt` shows in full, and that calling `invoke` with kind 0 or 1 returns `Unit`.